The ring progress view and the screens around it are cluttered with lint warnings. There are unused imports, fields that are written but never read, casts to FrameLayout, LinearLayout or ImageView that exist only to call setVisibility, capitalised and misspelled parameter names, a needless temporary, redundant parentheses, and a hard-coded 0.11 that repeats the good-network threshold. I want these cleaned up so the code reads clearly and the threshold is defined in one place. Nothing visible should change: ring colours, fill amounts, animation durations and which rows show must stay exactly as they are.

CircleBar stores the Context passed to each constructor in its own field. It also keeps an mPercent float and a DecimalFormat, fnum. The context it actually uses comes from getContext(), in the ContextCompat.getColor calls. I still need to search the rest of the class to confirm that context, mPercent and fnum are never read. If they are unused, I drop them, along with the DecimalFormat, FrameLayout and LinearLayout imports that only they and the casts needed.

The display methods switch views through casts such as ((LinearLayout) activity.findViewById(...)).setVisibility. findViewById already returns a View, and setVisibility is defined on View, so these casts do nothing. They also tie the code to one layout type, and it would break if the XML changed that view's type. I remove the casts wherever the only call is a View method. The casts on TextView and ImageView calls stay, because setText, setTextColor and setImageResource need them. The same pattern appears in the fragment, the main activity and the connect-animation activity, so I clean those up together. That lets their RelativeLayout and LinearLayout imports go too. I also fix casing there: the enterSystemMessage local and the renamed locals. The extras key string "EnterSystemMessage" does not change.

The orange-band formula in both the local and foreign methods subtracts the literal 0.11, which is the value GOOD_NET_LINE documents. The comparison just above it already uses GOOD_NET_LINE, so the literal is a second copy that could drift. I replace it with the constant. I leave 0.08 as a literal and correct the comment to say only that 0.08 is BAD_NET_LINE minus GOOD_NET_LINE. I did consider folding 0.08 into a difference of the two constants, but I keep the change small. One thing to check before I trust that the orange mapping is unchanged is how GOOD_NET_LINE is declared. If it is a float rather than a double, the subtraction changes in its last bits, and an (int) truncation right at a band edge could shift by one.

The rest is cosmetic. Max and AimationTime become max and animationTime. Textscale returns its expression directly. The extra parentheses around the sweep-angle expressions go away. update((int) 78, ...) loses a cast on what is already an int literal. The sweep angle still evaluates left to right in the same order. In the else branch, the division stays integer division on stepnumber * 360 / stepnumbermax, so the existing zero-divisor caveat still applies.

Callers of the two methods with renamed parameters pass arguments by position, so renaming the parameters breaks nothing. Removing the fields does not change the constructors' signatures, and the constructors still call init with the same arguments.

Tests should confirm that the numbers stay the same. A delay just above GOOD_NET_LINE should still give 27, and 0.19 should still give 62. The red band should still call update with 78. The green band should keep 100 * delay / GOOD_NET_LINE / 3.6. setAnimationTime with stepnumber 27, max 100 and 3000 ms should still produce 810 ms. On the view side, the no-network branch should still hide local_fl, show local_status_iv, make unstable_net_ll invisible and show no_net_ll. The foreign method should still leave the no-net and unstable rows untouched.